In ProcessScaffoldingCustomerReport's row handling, temporaries are declared only to be passed along once or reassigned on the next line: the processed business object, and the converted date. The code should read more directly, matching the cleanup going on across the other report and dialog classes, with no change in behaviour.

When a business object is available, the result-set loop builds a BusinessObject from rs with generateBOfromRS, passes it through processRow, stores that in a local called object, and then adds object to collection. In the other branch of the loop it fills an Object array. Any java.sql.Date goes into a new java.util.Date via getTime, and that is held in a local date before being assigned back to currentObject. Neither local is used again. I inline both: collection.add takes processRow(result, rs) directly, and currentObject is assigned the new Date straight away.

I keep result as a named local because it is the input to processRow. The order of calls and the sql-to-util Date conversion stay the same, so the rows that come out should be identical. I check that the java.util.Date import is still needed for the conversion. A test should confirm that both paths return the same rows and that date columns are still java.util.Date rather than java.sql.Date.